Restoring a backup causes two problems. Custom colors from the archive are appended to the existing ones even when they are already there, so every restore of the same backup adds the same colors again and the color list keeps growing. Also, if merging the backup database fails partway, the temporary database stays open and its file is left on disk. A restore should leave no duplicate colors and should always clean up after itself.

When `farben.txt` is read, the restore concatenates `prefs.customColors` with the split lines and then drops blank entries. Nothing removes duplicates, so restoring twice leaves each color listed twice. Calling `distinct()` after the blank filter fixes this. Because it keeps the first occurrence, the existing colors keep their order and only the new ones are appended, which matches the comment. It also folds together duplicates that were already in the list or inside the file.

The merge opens `src` read-only on the temp file and runs several `rawQuery` loops that write into `db`. `src.close()` and `temp.delete()` run only after all of those loops succeed. If a query or `putRec` throws, say because the schema is old or a column is missing, the handle leaks and the temp file stays behind. I'll wrap everything after `openDatabase` in try/finally so both cleanup calls always run, and `added` is still returned after it. A test should restore the same backup twice and check that the color list does not grow, and also feed in a damaged database and check that the temp file is gone afterwards.